The creation screen's activity has several confusingly named members, which makes it harder to read and maintain. A list of themes is called `outlineResponse`. The launcher for the all-files-access settings screen is called `mySaveActivityLauncher`. A local dialog variable uses snake_case and `var`. The picker result handling also does an unnecessary cast and keeps a throwaway local variable. I want these renamed and tidied so each name says what the thing is, with no change in behaviour: same dialogs, same permission flow, same request code, same file handed to PPT creation.

Right now the activity holds a `MutableList<ThemeDto>` under the name `outlineResponse`. The only use I see is in the block that walks the list comparing `templateIndexId` against `BaseApplication.appTheme`. The name points to an outline API response, but the element type is `ThemeDto`, so `themeList` is the accurate name. The activity-result launcher is registered with `StartActivityForResult`. When it comes back, it checks `Environment.isExternalStorageManager()` on R and above and then starts `PictureAllActivity` with request code 0x200. It is launched with an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. Calling it `mySaveActivityLauncher` hides that, so `allFilesAccessLauncher` fits. The doc comment above it already describes the all-files-access behaviour, so it can stay.

In the background click listener, `create_type` is a `var` that is never reassigned. It also breaks Kotlin naming conventions. I'll make it a `val` named `createStyleDialog`. The `setDialog` callback still calls `setTag(it.toInt())`, so the integer-parse assumption in the existing comment stays true.

In `onActivityResult`, the result of `getParcelableArrayListExtra<NormalFile>("ResultPickVideo")` is cast with `as ArrayList<NormalFile>`. That cast only serves to strip nullability, because the call already returns an `ArrayList<NormalFile>?`. A `!!` says the same thing more directly. The temporary `mPptPath` adds nothing, so I'll pass `mList[0].path` straight to `fileCreatePpt`. The failure modes stay the same. A missing extra still throws, now as a null-assertion error instead of a cast exception. An empty list still throws on index 0. `resultData!!` is untouched. I'm deliberately not changing that error handling here, since the goal is naming and tidiness only.

I considered renaming `dataListAdapter` or the `for` loop with its `break`, which only finds an index and never uses it. That moves past pure renaming, though, and could change behaviour or need a closer look at intent, so I'm leaving them. I also need to check that `outlineResponse` and `mySaveActivityLauncher` have no other references elsewhere in the file, such as where the theme list is assigned from the network call. Every use must be renamed or it won't compile. Both members are private, so nothing outside the class should be affected.

There's no behaviour to pin down beyond what already exists. The main check is that the project builds. A manual pass is also worth doing: the create-style dialog should still switch tabs, and on Android R+ the permission flow should still open the picker after access is granted. Picking a file should still start PPT creation with the first file's path.